The lumpsum investment screen's view models and the screen's state observer no longer agree on the shape of the lumpsum view state. The view models still fill in loading, order, data, projection and proceed fields under older names, while the observer reads the order event from a differently named field and only reacts to an order-success event type that the CTA flow does not produce. As a result the lumpsum flow is out of step: after a successful dynamic CTA, the continue-click tracking is never sent. All the producers and the observer need to use one consistent view state.

In fetchCtaData the view model first sets a loading state, then branches on ctaTransactions.ctaActionId. For action 2 it clears the loader and emits the nav link, or null if the link is blank. For the posting branch it needs both apiEndPoint and finalRequestString. When both are present it sets loading again and calls kycStore.performDynamicCtaAction inside a nested viewModelScope.launch. A success with basketID greater than 0 produces LumpsumOrderEvent.Success carrying the basket id and pageViewTracking. A non-positive id gives the error "Basket ID is NULL". An error result uses result.error.message, and no content gives the generic "Something went wrong" text. Every branch builds a fresh SIPLumpsumInvestmentViewState through the isLoading, lumpsumOrderState and errorMessage arguments.

The observer already reads items.lumpsumViewState, not lumpsumOrderState. It checks for LumpsumOrderEvent.OrderSuccess, but this function emits Success. So even if the values reached the observer, the tracking call with basketId and the projected amount would be skipped. I'll rename every argument in this function to the names the observer and state use: showLoader for the loader and lumpsumViewState for the order event. I'll also switch the observer's type check and cast to LumpsumOrderEvent.Success. I'm renaming rather than keeping the old names, because the observer already expects lumpsumViewState. Showing the loader through showLoader also matches how StoriesViewState signals its loader. The branching, messages and the basketID > 0 condition stay as they are. Only the names change, so the behaviour of each path is preserved.

The other lumpsum producers need the same treatment. fetchInvestmentInfoData has to set showLoader and lumpsumViewData, and its min and max amounts now need toFloat. That probably means the fund detail types differ from Float, which I still need to confirm against the model. fetchProjectedLumpSumValue has to use showLoader, the correctly spelled lumpsumProjectionResponse, and projectionCardVisibility instead of shouldProceed. Anything else that constructs or reads SIPLumpsumInvestmentViewState by the old names still needs a look, and so does any other observer matching OrderSuccess.

One edge case: every assignment replaces the whole state, so nothing carries between emissions. A test should pin down that a successful CTA post with a positive basket id leaves showLoader false and lumpsumViewState as Success with that id. The observer should then call trackLumpsumSipContinueClicked with it. A zero basket id, an Error and SuccessWithNoContent should each leave the loader off with the expected errorMessage. A missing endpoint or payload, or any unknown action id, should simply clear the loader.